The file repository's upload path still depends on the old multipart progress listener and its null instance. Now that progress listening belongs to the shared network utilities, uploads should use that listener type too, so the legacy progress package can be retired across the codebase.

In SCFileRepositoryImpl, the upload request is built inside an inner callback. It passes SCMultipartProgressListener.NULL to sCRequestFactory.createFileUploadRequest together with the uri and type. The comment states the effect: nobody gets upload progress. The behaviour is fine. The problem is the dependency, because this file imports from the util.progress package while listener handling is moving to util.network. So I will use ProgressListener and its no-op instance, ProgressListener.NO_OP, and keep the "report to no one" behaviour as it is.

The non-null check on the listener stays. I will update its message to name the new expression so any failure points to the right place. This only compiles if createFileUploadRequest in the request factory accepts ProgressListener, so I still need to check that signature and its other callers. A test should confirm that the upload request is built with the no-op listener and that calling its progress methods has no visible effect.